The logout test in the user-center tests only checks that the stored token, user id and user name are cleared. It does not check what the user actually sees afterwards. When the app is next launched after a logout, it must land on the account management (login) screen and not log back in on its own. That outcome is what matters to users, so the test should cover it.

At the end of the logout test I check that LocalDataSource returns empty strings for the token, user id and user name. That only shows the stored data is cleared. The splash flow could still route the user somewhere else, for example if autoLogin reads other state or treats the launch as a first launch. So I want the test to simulate the next app start. I build a SplashActivity with Robolectric's setup() and mark the first launch as already done through saveFirstLaunchState(false), so the guide path is probably skipped. I then fetch the SplashViewModel with ViewModelProviders.of on that activity, which should give the same instance the activity uses, and call autoLogin() directly instead of depending on whatever timing or trigger the splash screen uses. The assertion is that Host.followStarted() is an AccountManagementActivity. I set the launch state after setup(), so anything setup() itself starts still needs a look, to make sure followStarted() reports the activity started by autoLogin.

Separately, the comments in UserCenterFragmentVM describe logoutCommand and changeAvatarCommand, and their click commands, the wrong way round. changeAvatarClick is the log-out row, and logoutClick is the avatar click. I am updating those comments so anyone reading this test can tell which click leads to the logout being checked.